The preview view that wraps the camera streamer talks to the stream's connection callbacks through an interface whose name and methods are single letters (f, h, k, o, p, q, s), imported from an unclear package. Nobody reading the fan-out class that relays events to registered checkers can tell which callback means connected, disconnected, error, pause or resume. I want this view to work against a connection-listener interface with descriptive names, so the relay logic and its one deliberate omission can be read and reviewed without guesswork. Behaviour should not change.

Today the preview view keeps a private ConnectCheckerList that implements d_2 and holds a list of other d_2 instances. addChecker inserts at index 0, so newer checkers are called first, as the class comment says. Each override, f, h, k, p, q and s, loops over the list and forwards the call with the same arguments. The one exception is o(rtmpUrl), which forwards nothing and carries only a comment saying so. addConnectChecker on the view takes a d_2 and hands it to this list, and the list itself is passed into CameraStreamer as the callback target.

The problem is naming, not logic. From context I can map the methods: k takes a reason string, so it is the stream error; o takes an rtmpUrl; s takes videoBitRateKbs. The rest map to connected, disconnected, pause and resume, and I'm relying on the interface definition for which is which. The new names are onConnected, onDisconnected, onStreamError, onRtmpUrl, onPause, onResume and setDelay. setDelay is an odd name for a method whose parameter is videoBitRateKbs, but that is how the interface declares it, and the override has to match. I keep forwarding order, the index-0 insert and the non-forwarding of onRtmpUrl exactly as they are. This is a rename only.

The interface is renamed to StreamListener in a connection package. Its other implementers and callers elsewhere probably need the same update, along with CameraStreamer's constructor parameter type, so those still need a look. While here, I also drop the named arguments on player.open(current = facing, callback = this). It is called positionally in both places, likely because the parameter names on open are changing or are not stable, and I should confirm that the positional order is still facing first, then the callback. The mute re-application after reopening stays as it is.

Any test should pin down that each event reaches every registered checker with its arguments intact, that the most recently added checker is called first, and that onRtmpUrl reaches none of them. A compile check across all implementers will catch any missed rename.